The shared compose helpers in this file still take their colours from the old AppColors object. Meanwhile other screens resolve colours through the newer ColorPalette2 palette. As a result, titles, subtitles, badges, warning and info labels, progress spinners, checkbox fills and links here can drift from the rest of the app whenever the theme changes. Every colour lookup in this file should come from the same palette the rest of the UI uses, so that one theme definition governs everything. The roles must map one-to-one, so that nothing changes visually beyond what the palette itself defines.

Right now every helper in ComposeUtils3 reads colours from AppColors: accent, primary, textPrimary, textSecondary, warning, info, highlight, onHighlight, primaryContainer, neutralContainer and iconMuted. They go into text calls, SpanStyleSpec for link spans, the circular progress indicator, the checkbox background and check icon, and the badge colour pairs built as ValuePair of content and background. The actual problem is split ownership of the theme. AppColors is a second source of truth, so changes made to ColorPalette2 never reach these composables.

The fix is a role-for-role substitution, and the mapping has to be precise because the names differ. Here is how I plan to map them: textPrimary → primaryText, textSecondary → secondaryText, onHighlight → highlightText, primaryContainer → container, neutralContainer → surface, iconMuted → mutedColor, and warning → WARNING (the upper-case spelling is what the palette exposes; I'm not going to rename it here). accent, primary, info and highlight keep their names. I'll still call .value() on each entry, so the long colour values flow into the existing parameters unchanged, along with the ColorValue.withAlpha calls, such as the 0.12F badge tint and the 0.75F muted stroke.

I could keep AppColors and make it delegate to ColorPalette2. But that keeps two names per role alive and hides which object is canonical. Pointing each call site straight at the palette is more honest and lets AppColors be deleted once nothing references it. Before that, other files that still use it need a look.

Some cases need care. The nested ternary for the title colour picks accent when selected, then primary on error, otherwise primary text. The order of selected over error has to stay intact. In the badge branch chain, each ordinal arm gets its own pair: accent tinted, info tinted, warning tinted, highlightText on highlight, primary on container, and secondary text on surface. I must not swap container and surface between the primary and neutral arms. The neutral arm moves from a "neutralContainer" role to surface, so I should confirm that surface is visually the neutral chip background the palette intends. The info default in the icon-label helper only applies when the defaults bit is set, and that logic stays as it is.

Other work follows. Any remaining AppColors users elsewhere need the same migration, and ColorPalette2 must actually expose every one of these names (including mutedColor, highlightText, container and surface) with getters that return the expected type. Composer group keys and flag arithmetic stay as they are, so recomposition behaviour should not change.

For tests, a screenshot or semantics check on a few representative composables would pin this down. Render a selected and an error list row, each badge kind, the checked checkbox and the notice label, then assert that the colours match the ColorPalette2 entries. A theme-swap test should also confirm that changing the palette is reflected in these helpers.